When a device sends a hello whose cached entry has no volume recorded, the receiver handler crashes on the volume comparison. The hello should still be processed normally and the device update applied, so a missing volume must not break status and volume syncing.

In the hello handling of ReceiverHandlerV2, when a cached hello exists, I decide whether to build a Device update. The condition is validatePlayStatusUpdate(helloInfo, cacheHello) or a volume change. The volume check calls cacheHello.getVolume().equals(helloInfo.getVolume()). That throws a NullPointerException whenever the cached volume is null. The assignment just after it already guards helloInfo.getVolume() against null and falls back to "0", so null volumes are clearly expected here. The cached side is the one left unguarded.

I'll use Objects.equals, which handles null on either side. It treats two nulls as equal and null versus a value as a change. That beats a manual null check or defaulting both sides to "0". Defaulting would hide a null-to-"0" transition and stop the update from being written. I should check that java.util.Objects is imported. A test should cover three cases. A null cached volume with a non-null incoming one should produce an update. Both null should not trigger one through the volume check. Equal strings should not trigger it either.